The plugin no longer compiles against the 2018 IntelliJ platform. The editor adaptor's inner caret and selection model classes implement the platform's CaretModel and SelectionModel interfaces, and those interfaces now declare multi-caret methods that the adaptor does not provide. The adaptor only ever has one caret and one selection. The build needs to go through against the new platform, and the adaptor should behave sensibly when platform code asks about carets or selections across all carets. Other compile breaks from the same upgrade are being fixed in other files.

The caret model adapter inside EditorAdaptor handles a single caret. Its listener methods, such as removeCaretListener, do nothing. SelectionModelAdapter answers for one selection, and some of its operations throw UnsupportedOperationException. The 2018 CaretModel adds members for multiple carets: supportsMultipleCarets, getCurrentCaret, getPrimaryCaret, getAllCarets, addCaret, removeCaret, setCaretsAndSelections, runForEachCaret, runBatchCaretOperation and others. SelectionModel gains boolean overloads of getSelectedText, hasSelection and removeSelection. Because the adapters implement these interfaces directly, every missing member is a compile error.

The adapter has no Caret objects, so I give single-caret answers. supportsMultipleCarets returns false and getCaretCount returns 1. The caret getters and addCaret return null, removeCaret returns false, and the list getters return Collections.emptyList(). removeSecondaryCarets and setCaretsAndSelections do nothing. runBatchCaretOperation runs its runnable directly, because callers expect that work to happen. runForEachCaret does nothing, since there is no Caret object to pass to the action. That is a known gap and probably worth a look later. For the selection overloads, I forward to the existing no-argument methods, because with one selection "all carets" and "any caret" mean the same thing. I keep fully qualified names for Caret, CaretState and CaretAction, which avoids touching imports. I leave out @Override so the methods stay harmless if the interface set changes.

A null primary caret is the edge case most likely to cause trouble: platform code that asks for it may fail. I accept that because the adaptor has no caret object to return. Other files also need changes for the upgrade, such as Guava's Objects moving to MoreObjects and Processor parameters becoming wildcarded. Compiling against the 2018 SDK is the main check. A small test should confirm that getCaretCount is 1, that runBatchCaretOperation executes its runnable, and that the boolean selection overloads match their no-argument forms.